Redundant casts and raw generic types clutter the Java sources, most often `(Object)` casts on arguments to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. They add noise and lint warnings, and they hide the real types. The code should read cleanly with no change in behaviour.

In the overlay constructor, the `Bitmap` from `createBitmap` and the `AssetManager` from `context.getAssets()` are both cast to `(Object)` before going into `Intrinsics.checkNotNullExpressionValue`. That method takes an Object parameter, so the argument widens without a cast, and the cast changes nothing at runtime or in overload choice. Removing it leaves the null checks and their message strings exactly as they are, so the detector setup and the 300x300 frame, canvas and transform all behave the same.

The same pattern appears in other places, so I'm cleaning them in one pass. TtsManager has the same casts, plus a raw `Iterator` that I'm typing as `Iterator<TextToSpeech.EngineInfo>`. DetectTask and SignDetector carry a raw `SparseArray` that becomes `SparseArray<CascadeClassifier>`, which lets the `valueAt` cast go. LaneDetector has a `findViewById` cast and a `(double)` cast in the x calculation. SignDetector has an `OnSuccessListener` lambda cast whose import becomes unused. Since behaviour stays the same, a test only needs to confirm that the code compiles and that the existing detection and TTS behaviour still works.